The bootstrap hook code is hard to read and maintain because several of its helpers and switches have short names that say nothing: a version check, two static flags, a task runner and its task class. Anyone reading setUp or the call-limit path has to look elsewhere to learn what they mean. I want these renamed so each says what it does, with no change in behaviour on any Android version or runtime.

Right now ApptimizeBootstrap uses k() as its "SDK_INT >= 24" check, both in the static initializer that picks c and in setUp, where it decides whether to install LegacyCalendarProbeHook. setUp bails out early when isArt() and dm.c are both true. o() and a(int) are gated on dm.m, and a(int) first runs hi.c(new lu()) before logging and reflecting on r. None of these names tells the reader what it means, so the fix is purely naming. I'll rename k() to isAndroid7OrLater(), since API 24 is Android 7. The two flags go into a small HookSwitches holder as skipOnArt and callLimitEnabled, so their purpose sits at the declaration and not in a catch-all class. hi becomes BootstrapTasks with run(), and lu becomes BeforeCallLimitChange.

I'm not folding k() into the neighbouring check that tests SDK_INT == 24 || 25. That one has a different bound, so the two must stay distinct. Other callers of k(), dm.c, dm.m, hi.c and lu elsewhere in the package probably exist and still need a look, because every one has to move to the new names. Whether dm keeps any other members also needs checking before deciding what to do with it. A test should pin the behaviour in place. setUp returns false on ART exactly when skipOnArt is set. o() calls a(-1) only when callLimitEnabled is true. The legacy calendar hook is still registered only below API 24.